The sky dome image is passed to drawRGB whole, with negative or off-screen coordinates. This happens when the horizon is above the top of the view and when the view is rotated. Some hosts do not clip drawRGB, so the sky can draw wrongly or fail on those platforms. The sky should render correctly everywhere, covering only the visible area, including the wrapped copy at the right edge.

Right now the sky is drawn with g.drawRGB using the full skyWidth by skyHeight image. It is placed at scDrawX - rotX and scDrawY + horizonY, which means the left part starts off-screen whenever rotX is positive. When horizonY is negative, rows start above the view. The second call for wrapping, at scDrawX + skyWidth - rotX, also pushes the full width past the right side. Hosts that clip hide all of this, but hosts that don't clip do not. I want to pass only the visible rectangle through skyDome.drawRegion, which I still have to add to the image class.

The source top row is max(0, -horizonY), and the destination y is moved down by the same amount. If top reaches skyHeight, nothing of the sky is visible and both draws should be skipped. The main draw starts at source column rotX with width min(skyWidth - rotX, wrapWidth). The wrap draw starts at column 0 with width rotX + wrapWidth - skyWidth.

A test should cover a negative horizonY, a horizonY at or below -skyHeight, and rotX values near skyWidth. In each case the widths should stay positive and the drawing should stay within the view.